On the opening flow's nickname step, a nickname made only of spaces gets accepted, so a player can move on with a blank-looking name. A whitespace-only nickname should be refused with the usual nickname error, just like an empty one.

Right now OpeningView checks the nickname with ValueParser.isEmpty when the next button is pressed. That only rejects empty text, so "   " passes, gets stored as nickName, and the step advances. The same empty-only test also decides whether a saved nickname is restored into the edit field, whether the zodiac fields get defaults, and whether photoUrl is sent. In each case a whitespace string should count as "nothing there".

Changing isEmpty itself is risky because other callers and parseString's default handling may rely on its current meaning. That still needs a look, so I'd rather add a separate blank check in ValueParser that treats null or trimmed-empty text as blank, and switch these OpeningView sites to it. The existing test for the empty-nickname refusal should set three spaces instead of an empty string. It should then still expect the refusal dialog with the nickname error title. I'll rename the test to say blank.